The test suite keeps several near-identical copies of the same helpers. This test class has its own routine for typing a chat message and pressing Enter, and RoomTest has a similar one that presses the key down but never releases it. Other test classes each carry their own view-tree search or login steps. The copies should collapse into one shared version each, so that fixes land in one place and the tests drive the UI consistently.

This class has a static enter(FriendActivity, String) that looks up the "messages" EditText through RR.id, sets the text, and sends both an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. RoomTest.type does the same lookup and setText but sends only the ACTION_DOWN. That is an incomplete key press, and it means chat in the two test classes is driven differently. I'll give RoomTest.type the ACTION_UP as well, which makes it equal to enter. Then I'll delete enter, call RoomTest.type(f, "hi ann") at the one call site, and drop the KeyEvent import, which nothing else here uses. I'm reusing the RoomTest helper, not moving enter into a new shared class, because it already exists and is reachable from this test.

The same cleanup goes on around the suite. RoomTest and WidgetsTest switch to ContactsTest.find, which has to become public. Several tests replace their inline login with TabsTest.login. The existing test here should still pass: after typing, ann.next(3) should yield [3, me, "hi ann"], so exactly one message is sent. It is worth checking that the added key release does not make the input send twice, and that the room tests relying on type still behave the same.